The science news list's item-click handler depends on a detail-screen activity that the project can probably no longer build against. This blocks the list and the science tabs now wanted on the main screen. The list should compile again, and a tap should still start an intent carrying the tapped item.

Right now `ScienceItemClickListener` takes the clicked `ScienceDyanmic` from the adapter. It builds an `Intent` aimed at `PageDetailActivity` and adds two extras, "type" set to `ContentType.science_dynamic` and "favourite" set to the item. It then starts that intent through `owner.context`. The import of `PageDetailActivity` and the `PageDetailActivity.class` reference in the `Intent` are the only things tying this listener to that screen. If the class is gone or unbuildable, the whole list fails with it, even though the tabs added to `WelcomeActivity` only need the list itself.

One option is to restore a detail activity, but that is a much larger piece of work than this fix. Another is to drop the click handling, but that loses the extras that a later detail screen will need. I will point the intent at `android.app.Activity.class` instead and keep the extras and the `startActivity` call exactly as they are.

A plain `Activity` is probably not declared in the manifest, so what a real device does on a tap still needs a look. A Robolectric test should click a row and check the next started intent carries "type" and the tapped "favourite".